After the camera permission is granted, the preview does not come back in the way it does on a normal resume. Photo analytics also report the focus mode when they should report the device that triggered the capture. Both should match how the camera screen and analytics now work.

When permission is granted, ComposeCallback hides llNoPreviewTip and calls cameraController?.openCameraIfNeeded(). That only opens the camera and skips the rest of the controller's resume path. I'll call cameraController?.onResume() instead, so the granted case goes through the same lifecycle entry as a regular resume. The null-safe call stays as it is, and previewView.onResume() still runs only when the view is activated.

On capture, the analytics call is logPhotoTaken with !isFrontCamera and focusMode. I'm switching to trackCameraCapture and passing activity.takePhotoDevice, then clearing takePhotoDevice so it counts for one photo only, the same one-shot pattern focusMode used. The second argument becomes a literal true. I still need to check what that parameter means in trackCameraCapture. A test should cover two things: the device value is reported once and then cleared, and the granted path resumes the controller. FilterUpdateTask also loses its Bluetooth light branch, so callers that relied on that kind need a look.